The toast utility in com.zenritec.recite.utils is being renamed from ToastUtils to ToastHelper. Callers such as BuyCardCollector still import and call the old name, so they will not compile. Every call site must move to the new name while keeping the same showSafely behaviour.

Right now BuyCardCollector imports com.zenritec.recite.utils.ToastUtils. When a card purchase result is not a success, it calls ToastUtils.showSafely(value.getErrorMessage()). The success branch posts a CardKey with the cardId to EventBus2, and that branch does not touch the toast utility. Because the class is being renamed to ToastHelper, the old import no longer resolves. I'm keeping the method name showSafely and its argument, so this is a mechanical rename. I'm not adding a typealias or a deprecated forwarding object named ToastUtils. Leaving the old name in place would let stale references pile up.

Other callers need the same update: the brushword collectors, the AI chat click handlers, and the Java SpeechEvaluator. There are probably more elsewhere, so I'll grep for any remaining ToastUtils references before building. A failure-path test should check that the error message from getErrorMessage is still toasted and that no CardKey event is posted.